If the user closes the splash screen before its delay runs out, the login screen still opens afterwards, and the splash activity stays in memory until then. Closing the splash should cancel the pending jump to login, so nothing appears unexpectedly and the activity can be released.

Right now, when no login task is started, SplashActivity creates a Handler and posts a delayed Runnable that starts LoginActivity after TIME_TO_SHOW. The existing comment already admits the problem. The anonymous Runnable holds SplashActivity.this until it fires, and nothing cancels it, so backing out of the splash still launches the login screen later and keeps the activity alive. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, which suits a handler with a single purpose. I also update the comment to match. The handler is only created in the else branch, so it can be null when the LoginTask path runs, and a null check is needed.

A static inner class with a WeakReference would also avoid the leak, but it would not stop the unwanted navigation, so cancelling is the better answer. The LoginTask path probably has a similar lifetime issue and still needs a separate look. A test should check that finishing the splash before the delay ends results in no LoginActivity launch, and that the normal timed launch still happens.